Several composables pass around a parameter typed as `DescriptorFactory`. It is actually the focus requester used to move and restore TV focus between rows and control buttons. The signatures are misleading and hide what these values are. A mismatched type could also make a cast fail at recomposition time. The parameter should be typed as Compose's `FocusRequester` everywhere it flows: the lambda holders and the functions they call, such as the control button row, the season items and the episodes column. Callers should then see the real contract when wiring up focus.

Today `ComposeContentLambda4` stores a value in its `sixth` slot and casts it to `DescriptorFactory`. Two cases read it back that way. Case 3 passes it along with title, subtitle, items, onChange and modifier. The default case, which handles kind 6, passes it to `ControlButtons.ControlButtonRow` together with the five `Function0` actions. The two constructors that build kinds 3 and 6 also declare the parameter as `DescriptorFactory`. In sibling code the same values come from `rememberedValue()` and get wrapped by `RequesterLambda`. `EpisodesColumnKt` already names its copy `focusRequester`, which points to the object being a focus requester.

What I want is for the declared type to match the runtime object. These lambdas store their arguments as untyped fields and cast them on invoke. So the field type is only as correct as the cast, and the cast has to agree with whatever the target composable declares. Renaming the local variable `factory` is tempting, but I'm leaving names alone to keep this a pure type change. The lambdas are glue code, and in this file only the import, the two casts and the two constructor signatures need to change. Introducing a wrapper type is the other option, but it would add indirection for no gain. `FocusRequester` is the real API these call sites need.

This cannot be done in one file. Every producer and consumer of the value has to move together, or some cast will throw `ClassCastException` when the lambda runs. That includes `ComposableBlock2`, `FieldContentLambda`, `ComposeContentLambda6`, `VitrineMoreButton.showMoreRow`, `EpisodesColumn`, and probably `ControlButtonRow` and `showSeasonItems` themselves. I also need to check what `FormatHelpers.readToBuffer` returns, since one remembered value is cast from it. Other constructors of these kinds outside this file may still pass the old type, so I'll search the project for remaining `DescriptorFactory` uses in focus-related positions.

For tests, I want a check that building kind 3 and kind 6 with a real `FocusRequester` and then invoking the lambda reaches the target composable without a cast error. A compose UI test that requests focus through the requester on the control button row would confirm that focus actually lands.